Three problems in the package helpers need fixing. On Android 7 and later, handing an APK to the system installer with a plain file URI fails, so installs from our own downloads break on modern devices. Silent installs break when the APK path contains spaces or quotes. Starting an app that has no launcher activity crashes. Installs should work on current Android versions, odd paths should be handled, and launching an app without an entry point should simply do nothing.

Right now `installApk` always builds its URI with `Uri.fromFile` and passes it in a VIEW intent. From Android N on, exposing a file:// URI to another app throws, so the installer never opens. The fix is to build a content URI through `FileProvider` on N and above, using the app-context authority `packageName + ".FileProvider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Below N the file URI stays as it is. The doc comment currently says there is no FileProvider URI, so it needs updating. The provider's path config probably has to cover the download directory, and that still needs a check.

The silent install formats `pm install -r %s` with the raw path, so the shell splits it at spaces. I'll wrap the path in single quotes and write any quote inside it as `'\''`. That is enough for a POSIX shell, and I don't need to escape each special character.

`startApp` passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That result is null for packages with no launcher activity. A null guard fixes it, so nothing gets started in that case.

Tests should cover three things. `installApk` should start an activity whose data equals `FileProvider.getUriForFile` for the same file and authority. Because FileProvider caches its roots across tests, the test setup must clear that cache. `startApp` on an installed package with no launcher should start no activity.